The PropertiesWindow constructor builds its path tab and button bar with local variables whose names carry no meaning: label, label2, label3 and label4 for the explanatory labels under each path, and btnNewButton for two unrelated buttons, the Cygwin file-chooser button and the Save button. This makes the layout code hard to read and easy to misedit, because a reader cannot tell which label belongs to which tool. These locals should have descriptive names that say which tool or action each widget serves. This is part of a wider naming cleanup across the UI classes, and on-screen behaviour must stay exactly the same.

The constructor builds several rows in the path tab, one for each external tool: SAL, NuSMV, TLA and Cygwin. Each row has a label panel with two labels. The first already has a descriptive name such as labelSALPath, labelNuSMVPath, labelTLAPath or labelCygwinPath. The second shows an "indic_…" resource string with a tooltip, and it is named label2, label3, label4 or just label. The Cygwin row also creates a JButton named btnNewButton that opens a JFileChooser. Later, in the bottom button panel, a second and unrelated btnNewButton becomes the Save button, next to an already well-named btnCancel.

Nothing is functionally broken. The problem is readability. The numeric suffixes follow the order in which the code was written rather than any meaning, and the Cygwin label, called plain label, breaks even that pattern. The two btnNewButton variables live in different scopes, one inside the block that appears to build the Cygwin row and one at the constructor level, so they compile. Still, a reader searching for btnNewButton finds two different widgets, and that is exactly the kind of confusion this cleanup is meant to remove.

I'll name each indicator label after its tool, giving labelSALIndic, labelNuSMVIndic, labelTLAIndic and labelCygwinIndic. These sit alongside the existing label…Path names and echo the "indic_" resource keys they display. The Cygwin chooser button becomes buttonCygwin and the Save button becomes btnSave, which matches btnCancel beside it. I considered turning the repeated label setup into a helper method, since each row sets the same tooltip, alignment, font and setLabelFor calls. That would change the structure rather than just the naming, so I'm keeping this to renames. The other UI classes in the same pass, such as ReportWindow, ParameterExplorationLaunchWindow and MenuChecker, are also only renaming locals.

The main risk is a missed reference. Each renamed variable is used several times: the constructor, the setters, setLabelFor, the panel add call and, for the buttons, addActionListener and the row or panel add. Every use has to move to the new name. If one is missed, compilation fails, which is harmless. This holds even for the two btnNewButton variables, because the constructor-level one is declared after the Cygwin block, so a leftover reference in either scope cannot reach the other object. I'll rename both fully and then search for btnNewButton, label2, label3 and label4 to confirm none remain in this file. The new names must also not clash with existing fields or locals in the same scope. The label…Path names are distinct, but I should check that no field is already called btnSave or buttonCygwin.

No other file depends on these names, because they are all method locals. Resource keys such as "indic_cygwin_path" and "save", the fonts and the listeners all stay the same, so nothing outside this constructor needs to change.

There is no behaviour to test beyond what existed before. The check is that the project compiles and the properties window looks and works as it did. Each path row should show its explanatory label with the same tooltip. The Cygwin "..." button should still open a file chooser starting at C:\. The Save button should still call saveButton(). A quick manual open of the window on Windows and on another platform covers the conditional Cygwin and SAL blocks.